The news screen sometimes shows two "专题" tabs. This happens when the server's tab list already includes "专题", because a blank local "专题" tab is always added after the server's tabs as well. "专题" should appear exactly once. The local fallback tab should only appear when the server sends no "专题" entry.

The tab-building code starts with a fixed sort tab. It then walks beans.getList() and keeps only the server items named "推荐", "视频", "专题" and the one other kept name. After that it always builds a blank ListBean with empty sub_terms, term_id and type and appends it as a trailing "专题". If the server already returned "专题", the pager ends up with two of them. The blank one was probably only meant as a fallback, and the comment says it guarantees at least two entries when no server name matches.

I'll set a flag in the "专题" branch of the loop and append the blank bean only when that flag is still false. I considered removing the server "专题" or deduplicating by name afterwards. A flag is simpler and keeps the server entry, which has real term data. The two-entry guarantee still holds: if no server name matches, the fallback is still added. A test should check the following. A server list containing "专题" yields exactly one "专题" tab, and it is the server's. A server list without it still ends with the blank fallback.